JobManager's intent builder still calls the old accessor forms: getAppContext() on AndroidHelper, isNativeOrOrganicCard(), isReedSource(), isTotalJobsSource() and isCatererSource() on the job model, and the shouldShow…NativeCard() experiment checks. Those APIs are moving to Kotlin properties and shorter experiment check names across the app, so this file must follow or it stops compiling. Update the calls to the new forms. Routing to the native card screen versus the web screen, the external-link url overwrite, and the intent flags and extras must behave exactly as they do now.

The function takes model.job!!, gets an application context from AndroidHelper, and reads externalJobDetail. If the card is not native or organic and an external detail exists, it overwrites job.url with the external link. Native or organic cards then return early with a HybridCollapsingNativeCardActivity intent. After that, a when block checks the Reed, TotalJobs and Caterers experiments against the model's source. Reed and TotalJobs return early with CLEAR_TOP|SINGLE_TOP plus JOB_MODEL and apply_job. Caterers only swaps the target class and leaves flags and extras to the shared block below. Each branch relies on accessor methods that are being renamed or turned into properties elsewhere, so this file is simply out of step.

The fix is mechanical. AndroidHelper.appContext replaces getAppContext(). The model checks become the properties isNativeOrOrganicCard, isReedSource, isTotalJobsSource and isCatererSource. The experiment calls become showReedNativeCard(), showTotalJobsNativeCard() and showCaterersNativeCard(). The recommend-job layout is moving to the same property and experiment names, so a single vocabulary is used everywhere. I'm not restructuring the when, and I'm not merging the duplicated flag/extra blocks in the Reed and TotalJobs branches. That cleanup is tempting, but it belongs in its own change. Here I want a pure rename so behaviour stays identical and review stays trivial.

Order still matters. The native/organic check has to stay ahead of every experiment check. The url overwrite has to stay gated on both "not native/organic" and a non-null externalJobDetail. The new experiment functions probably keep the same semantics as the old ones, but I should confirm that. A test should cover each route: native, Reed, TotalJobs, Caterers, and the fallback. It should assert the target class, the flags, the JOB_MODEL and apply_job extras, and that job.url is replaced only for non-native cards that have an external link.